SimilarItemsModal still calls Compose layout helpers in two ways. Most modifier calls already go through ComposeJvm, such as padding and background. A few still call SizeKt.fillMaxWidth and LazyGridScope.item directly, and they sit in the same chains. Several other screens have the same mix. We want every modifier and lazy-grid helper in this modal to go through the one shared entry point. Nothing on screen should change: the same full-width cards, the same shimmer column and the same grid rows in the same order for every sheet type.

Right now the modal builds its modifiers from two sources. The card surface, the ShimmerLayout column, the LazyVerticalGrid background and the title row in the non-SIMILAR branch all start from SizeKt.fillMaxWidth$default(companion, 0.0f, 1, null). That result is then wrapped in ComposeJvm.padding, ComposeJvm.padding$default or ComposeJvm.background. Inside the grid content, each row is added with LazyGridScope.item$default. Every other modifier call in these chains already goes through ComposeJvm, so the size and item calls are the odd ones out.

That mix is the problem. Having two entry points for the same kind of helper means any adaptation made in ComposeJvm quietly skips these calls, and anyone reading a chain has to keep both APIs in mind. The other screens being moved at the same time are PaymentComponent, WhatsInsideSimple and AccountInformationScreen. They show the same pattern with width, height, padding, weight and wrapContentWidth. So I'm treating this as bringing the modal in line rather than as a one-off fix.

I'll swap each call for its ComposeJvm counterpart with the exact same arguments. I won't touch how the chains are built. It would be tempting to tidy the chains while I'm in there, for example by folding the two nested padding$default calls in the title row into one, or by dropping the mask-based defaults. But the masks carry meaning. For fillMaxWidth, mask 1 leaves the fraction at its default. For item, mask 5 goes with the null arguments, while the ItemKeyLambda instances and content lambdas are passed through untouched. The grid's corner shape uses mask 12, which leaves the last two corners at their defaults. Keeping every argument and mask as it is means the layout can't drift. Before relying on this, I still need to check that ComposeJvm exposes fillMaxWidth$default and item$default with the same parameter order and mask meaning.

Modifier order matters, and it must stay exactly as it is. On the card surface the 16dp padding is applied after the background, so the content sits inside the coloured, rounded area. Wrapping fillMaxWidth differently would change that. In the grid, the order of the item calls decides the row order. CART_REPLACE and OOS_SHEET get the top title first. The main item row appears only when getMainItem() is non-null. SIMILAR gets its own full-width item after that. The sub-header is always added and carries the dismiss callback. A null item list adds no cells. I'm only changing who the calls go through, not which conditions guard them.

Beyond this file, the other screens get the same treatment. PaymentComponent needs the ComposeJvm import added. After the change, SizeKt and LazyGridScope may no longer be referenced directly in this file. Those imports, if present, probably become unused and need a look. I should also search the other files for leftover SizeKt, PaddingKt or scope-static calls, so the cleanup doesn't stop halfway.

A test should pin down that nothing visible moves. For each of CART_REPLACE, OOS_SHEET and SIMILAR, it should check the grid children in order, with and without a main item, and with a null list, an empty list and a non-empty list. It should also check that the card surface and ShimmerLayout column still fill the width, that the 16dp inner padding sits inside the background, and that the title row still spans the full width so the weighted title pushes the label to the end.